On both verification-code screens, the one in the account module and the older one, typing the code into the code field does nothing. The screen never records what was typed, so the code it sends when verifying is empty or out of date. Typing or changing the code should keep the screen's verify token equal to the current contents of the field.

The merged SearchListener is already a single class that tells its uses apart by a kind field. Kind 0 is a screen's title bar, kind 11 is MainActivity's tab bar, and kind 18 is a TaskAwaiter task whose onComplete counts down a CountDownLatch held in target. Nothing in it listens to VerificationCodeView. The VerificationCodeActivity screens likely have nothing else to register on the code field, so verifyToken is never set from what the user types.

I'll follow the existing pattern rather than write a separate listener class. SearchListener will also implement VerificationCodeView.OnTextChangeListener, and I add two kinds. Kind 19 casts target to the account-module com.fenroto.xm_login_adorcam.activity.VerificationCodeActivity, and kind 20 casts it to the older com.fenroto.android.activity.basics.VerificationCodeActivity. onTextChange writes content into verifyToken on whichever screen it is. The two classes share a simple name, so I use fully qualified names instead of imports. Any kind other than 19 falls through to the older screen's cast, so a wrong kind other than 19 is treated as kind 20 rather than rejected. Each screen probably still needs to build a SearchListener with its own kind and register it on its code view. verifyToken also has to be a field that SearchListener can reach, which needs a look in both activities. The class comment should list the new kinds.

A test should check that each kind writes the typed text to the correct activity's verifyToken. It should also check that a later change, including clearing the field, overwrites the earlier value.